In the compose screen's best-time-to-post suggestions, the hourly chart always shows post counts summed over every day of the week, so I can't see which hours suit one particular day. Tapping a day on the daily chart should update the hourly chart to show only that day's hourly distribution. This makes the suggestion usable when planning a post for a specific weekday.

The suggestions view holds two charts. The daily chart plots post counts per weekday. The hourly LineChart (hourlyPostTimeSuggestionLineChart) plots counts per hour, and today it is built from all posts together. In the existing test fixture the days read 2, 0, 1, 0, 0, 0, 0 and hour 9 holds 2. So the two posts on the first day fall at hour 9, and the single post on the third day falls at a different hour. Touching the daily chart does nothing to the hourly one. I want a selection on the daily chart to rebuild the hourly dataset from only the posts on the chosen weekday. That probably means keeping per-day hourly counts, not one merged array, and listening for value selection on the daily chart. Clearing the selection should probably bring back the all-days view.

For the test, I send a real touch sequence, ACTION_DOWN then ACTION_UP, to the daily chart. I place it horizontally at the third of seven evenly spaced points, inside the chart's padding. That exercises the chart's own hit-testing instead of calling a selection method directly. I then read the hourly dataset again and check two things: hour 15 is now non-zero, and hour 9 has dropped to zero.